The report view model has grown too large to work in. The sales-report run, the turnover (ciro) run, saving Encore credentials, product search, promotion loading, photo checks and cellular lookups are all written inline in one class. Several spots also still use field names that should be checked against the current store-record and share-preview types. I want this work split into smaller helpers in the same package, with the view model kept as a thin coordinator. The screens should behave the same, and a slow sales run must never overwrite the state of a newer run.

Today `ReportViewModel` does almost all of its work itself. The sales path runs `reports.salesReport` inside `runCatching` on `Dispatchers.IO` and forwards progress to `pushJob` only while `generation == salesGeneration`. After that it returns early if a newer run has started. Otherwise it writes `reports = fetched ?: it.reports`, clears `loading` and `job`, sets `error` from the exception, and calls `scheduleImageFill` only after a successful fetch. The ciro path does the same with `reports.ciroReport`. It treats the whole run as one result, so a single failing store loses every store's figures. Search, promotions and credential saving each wrap one call in `runCatching` inline.

I'm moving these bodies into extension functions on the view model, kept in sibling files of the same package. The launch blocks will then call `runSalesReport(stores, codes, generation, settings)` and `startCiroStores(stores, settings)`. The inline `runCatching` calls become small callable result objects (`SaveStoreResult`, `SearchResult`, `LoadPromosResult`) that are invoked on the IO dispatcher. The settings collection moves into a `ReportSettingsCollector`. The photo loop calls `savedPhotoExists(product, client)`, the ciro share calls `shareCiroImage`, and the cellular lookup becomes `cellularNetwork()` with no application argument. That leaves the `cellularNetwork`, `downloadShareFile` and `renderCiroImage` imports unused, so they go. I could keep private helper methods inside the class. But that wouldn't shrink the file, and the point is to split it.

Because the helpers live outside the class, they need access to its state. So `_ui`, `salesGeneration`, `pendingAxis`, `scheduleImageFill`, `withRakipImages`, `mergeRakipImages` and `applyRakipUrl` go from private to internal. This widens them only to the module. I'd rather do that than add a second layer of accessor functions.

The generation guard is the part I most need to keep. In the new `runSalesReport`, the check `generation != salesGeneration` has to come before the `_ui.update`. Otherwise an older run would clear `loading` and `job` out from under a newer one. The image fill still receives the same generation, so a later run can void it. The state it writes now uses the real field names (`reports`, `loading`, `error`, `status`, `job`). It also reports per store. Any successful store gives "Rapor hazır" and the errors are joined below it. With no reports, the first error becomes the status, and with neither the status is "Rapor alınamadı". The ciro helper also collects per store. It clears `loading` and sets `status` either to the count of stores fetched or to the first error. Within the view model, the store edit now writes `email` and `encorePassword`, and the share preview spinner uses `busy` and `key`. Both names need a look against the model types. `asWatchCode` is now called as an extension on the hit.

Other things need checking too. The extension helpers should probably compile against the same `Ui` fields the view model uses. `cellularNetwork()` and `savedPhotoExists` must exist with those signatures. The new screen files that call `vm.ui` and the preview functions need to stay in step with this. One behaviour shift to confirm: `scheduleImageFill` now runs after every non-stale sales run, not only after a fully successful one. It returns at once when no product lacks a photo URL, so this should be harmless.

Tests should pin down several cases. A stale sales run must leave `loading`, `job` and `reports` from the newer run untouched and must not start an image fill. A mixed run, where one store succeeds and one fails, must give "Rapor hazır" with the failure text in `error`. A run where every store fails must surface the first error as the status. The ciro run must keep successful stores when another store fails, and must report the count. Search and promotion failures must still reach `error` through the `Result` values.